On the change-password screen, the requirement indicators are confusing and wired to the wrong checks: a "strength" flag is fed by a completeness check, "policy" by a strength check, and "common" by a policy check. The screen should instead show three clear rules (mixed case, a digit, a special character), each reflecting its own check.

Right now submitPasswordChange computes isStrongPassword, meetsComplexity and hasSpecialChars from three helpers. It then assigns them crosswise: isPasswordStrengthValid gets hasSpecialChars, isPasswordPolicyValid gets isStrongPassword, and isPasswordCommon gets meetsComplexity. Nothing a user sees lines up with what was tested, and "common" being true when the policy is met reads backwards. Simply swapping the assignments would fix the crossing, but the vague notions of "strong", "policy" and "common" would remain. So I am replacing them with three concrete rules the UI can list: containsMixedCase, containsNumeric and containsSpecialCharacter. The length flag and isSubmitEnabled stay as they are.

Each rule comes from one of the existing helper objects, so those helpers need the matching new methods. The pairing of helper to rule is not obvious from the names, so I will keep it consistent with what each helper exposes. The UI state needs isPasswordContainsMixedCase, isPasswordContainsNumeric and isPasswordContainsSpecialCharacter in place of the old three fields, and the composables reading those fields probably need updating too.

Tests should use passwords that satisfy exactly one rule each, for example "Aa", "1" and "!", and assert that only the matching flag is true. That pins the wiring so it cannot cross again. An empty password should leave all three false.